The bank filter reset handler in the open-bank search screen copies its activity reference into a local alias and uses that alias throughout. This adds noise and obscures which object is being mutated. The goal is to reference the activity field directly, so the listener reads like the other cleaned-up callbacks, with the reset behavior left exactly as it is.

Right now onClick copies the activity field into a local SearchOpenBankActivity variable and then works only through that local. Through it, the handler sets bankName back to the default bank name and empties city, province and bankNo. It writes those values into the mSelectBank, mSelectAddr and mSearchContent binding views, clears the adapter data, sets the empty view and notifies the adapter. The alias adds nothing. The listener holds a single reference, and using the field directly makes it plain that the handler is mutating the activity's state. The same cleanup is going through InstallTypeSelectListener, SignListFilterCallback and CheckListFilterCallback, so this keeps them consistent.

I'll simply replace each use of the local with the activity field and drop the declaration. The order of statements must not change. Clearing the data before setEmptyView, with notifyDataSetChanged last, matters for a single redraw. The empty-view resource id 2131558931 stays as a raw literal and is not touched. Nothing else depends on the local, since it is method-scoped. A test should check that after reset bankName is the default, the other three fields are empty, the adapter data is empty and the notify happens once.